The product details screen's ViewModel does not build and cannot be injected. Its calls to the screen's state classes use parameter names those classes do not declare, the component and "you may also like" use case calls do not match their signatures, and several `when` blocks over `Resource` are rejected as not exhaustive. It is also missing from Hilt's ViewModel graph, so screens cannot get it through the usual Hilt ViewModel lookup. I want it compiling and injectable again, with each resource outcome still landing in the right state field, so the product page can load.

Today `ProductDetailsViewModel` has an `@Inject` constructor but no Hilt ViewModel annotation, so Hilt will not provide it as a ViewModel. The body builds each state object with named arguments that do not match the state classes. `ProductDetailsState` is called with `errors` and `connectionError`. `GenericResponseState` gets `data` and `connectionError`. `ComponentState` gets `data`, `VimeoState` gets `data`, and `ProductModel.Dimension` and its `Option` get `name`. The cartesian dimension-building code and every use-case collector depend on these, so the file fails to compile. `ComponentViewModel` and `CartViewModel` show the same drift, which suggests the state classes were renamed and their callers never followed.

The fix is to use the names the classes actually declare: `error` and `errorString` for `ProductDetailsState`; `response` and `errorsString` for `GenericResponseState`; `componentList` for `ComponentState`; `response` for `VimeoState`; and `label` for dimensions and options. The split between `errorString` and `errorsString` looks inconsistent, and it is unclear why the two classes differ. I will follow each class as it stands rather than rename the state classes. Renaming them would spread into the other ViewModels and composables that read those fields.

Two calls do not match their use cases. `componentUseCase` is probably declared with a non-null `ArrayList<String>`, while `getComponentByID` takes a nullable list. I will pass an empty list when it is null, as `ComponentViewModel.getComponents` also needs to. I will not make the use case accept null, because `ComponentViewModel.getComponents` can take the same empty-list fallback. `youMayAlsoLikeUseCase` names its parameter `pagesize`, so the named argument has to be `pagesize`. This affects only the call site; the ViewModel's own `pageSize` parameter stays as it is.

For exhaustiveness, the collectors in `getComponentByID`, the carousel collector and the Vimeo collector list every `Resource` subclass they care about but have no `else`. `Resource` probably has more subclasses than those branches cover, or is not sealed in a way the compiler accepts, so I will add empty `else` branches. That keeps current behaviour: any unlisted outcome is ignored, as it effectively is now. I am not changing what each branch does. The `!!` on `response.data` in the cities and areas success paths stays untouched, so a Success with null data still throws before the callback runs.

The edge case I care about is the empty-list fallback. A null `componentIds` now reaches the use case as an empty list instead of failing to compile, so I need to check what the use case or its API does with an empty request. It may issue a call that returns nothing, or an error array that `_componentState` would then hold. The Hilt annotation also means every constructor dependency must have a binding; `ImageLoader` and the use cases probably already do, given the sibling ViewModels.

Tests should pin down the mapping. An `ErrorString` from the cities or areas use case should land in `errorsString`. An `ErrorArray` from product details should land in `error`. A Success for components should fill `componentList`. A Success for Vimeo should fill `response`. Dimensions built from qualifiers should carry the qualifier name in `label`. Another test should call `getComponentByID(null)` and check that the use case receives an empty list. Finally, a Hilt test should confirm the ViewModel can be obtained from the graph.